The Jce request structs deserialize through stream calls named a and b, which hide what each call reads. I want readFrom in GameUserKVDataSave4ClientReq, and the sibling request structs, to use descriptive reader names, so the field-by-tag logic can be read and maintained without looking up what each call means.

Right now GameUserKVDataSave4ClientReq.readFrom reads tId with stream.b(cacheTId, 0, false). It reads gameId and validTime with stream.a, passing the current value as the default. It reads saveKey and value with stream.a(tag, false), with no default. The same name a serves an int with a default and a string without one, so the reader has to infer the type from the arguments. That is the real problem. The input stream probably offers read overloads for structs and primitives plus a readString for strings, and the other request structs are moving to those names too.

I am renaming rather than wrapping, since a wrapper would keep the unclear names alive. I keep the tags, the optional flags, the field order and the default-passing exactly as they are. String reads still take no default, so a missing tag still yields whatever readString returns for an absent tag. A round-trip test should pin that each field, including an absent string tag, decodes the same as before.